In the seat-selection adapter, `KursiAdapter`, the integer that callers pass in and that is forwarded to each `SeatViewHolder` is called `seatLayout`. Going by the other end of the chain, the value seems to be the maximum number of seats a user may pick, not a layout at all, and the misleading name invites misuse. The sold-seat branch in the bind logic also uses a leftover name, `kodePromo6`. Both names should describe their meaning so the adapter is easier to read and maintain. Behaviour stays the same.

Right now `KursiAdapter` takes an `int seatLayout` in its constructor, keeps it in a field of the same name, and passes it unchanged to every `SeatViewHolder` it creates in `onCreateViewHolder`. The adapter does nothing else with it. `SeatViewHolder` probably uses it to limit how many seats can be selected, but I still need to check that constructor before I settle on a name. If it really is a maximum count, then `seatLayout` reads like a layout resource ID or a layout mode. That is misleading, and someone could easily pass the wrong kind of integer.

I'll rename the field and the constructor parameter to `maxSeat`. The constructor signature and argument order stay the same, so callers still compile without edits, because only the parameter name changes. `SeatViewHolder`'s own parameter name is separate and could be renamed the same way later, but doing it here is not required. While I'm in the bind method, the sold-seat branch stores the promo code in a local called `kodePromo6`. The trailing number suggests a sequence of copied blocks and says nothing about what the value is. Calling it `soldKodePromo` ties it to the sold case it sits in. It is a single local, so nothing outside the branch is affected. If other branches have similarly numbered names, they would deserve the same cleanup, but I'll keep this change narrow.

There is no behaviour change, so no new test logic is needed. An existing test should still confirm that the value given to the adapter is the one each view holder receives. It should also confirm that a sold seat with a non-empty promo code still shows the sale-sold drawable.